The Robolectric tests repeat the same main-looper advance call (`shadowOf(Looper.getMainLooper())` idled for 100 ms) in several places, each with its own Looper and Duration imports. In one place, HomeDrawerTest, only a plain `idle()` is used. The tests should settle the UI in one consistent way, so that drawer, tab and dialog steps behave alike and are easy to read.

Today `AppTest.start` builds the activity and then idles the main looper for 100 ms. HomeDrawerTest's `open` and WalletTest's tab helper copy that exact call inline. After clicking "No" on the send dialog, HomeDrawerTest calls only `idle()`. That runs tasks already due but does not advance the clock, so delayed work such as fragment transitions or drawer closing may not have run before the test checks which fragment is shown. I want one shared helper on AppTest that runs 100 ms of frames. `start`, `open`, the tab helper and the post-dialog step should all call it.

Keeping the helper static in the base class means subclasses call it plainly. HomeDrawerTest then no longer needs the Looper and Duration imports. The `shadowOf` static import can move up with the other static imports. The "No" test should still confirm that GamesFragment is shown and that Home is not finishing, now after the longer idle. BidTest's pana tests are being folded into a shared helper in the same pass.